The catalog filter's derived labels are wrong for how the app uses them. The vehicle list request sends the price and power labels as the brand and model values, but those labels hold the price and power ranges as text, so brand and model filtering is broken. The colour and status labels come out as raw list text such as "[Red, Blue]". The labels should give the brand and model slugs for the request, readable brand and model names for the selection field, and a count of active settings filters for the badge.

Today `CatalogFilter` delegates five `String?` properties with `by lazy`. `priceLabel`, `powerLabel` and `volumeLabel` print `current` of their ranges, and `colorLabel` and `statusLabel` call `toString()` on a mapped list of names. The repositories, though, read `filter.priceLabel.value` and `filter.powerLabel.value` as the `brand` and `model` arguments of the vehicles call. That only works if the properties are `Lazy` objects rather than delegated strings, and if they hold slugs rather than ranges. So the request gets the wrong data, and the label text looks like debug output.

I keep the property names because callers already use them. Their mismatch with the content is unclear, so I say what each one means in a KDoc. I turn them into `Lazy<…>` values so `.value` works. `priceLabel` and `powerLabel` join the slugs of `brands` and `models` with a comma, and with nothing selected they give an empty string, which fits the `.orEmpty()` the request uses for the other arguments. `volumeLabel` and `colorLabel` join names with ", " and stay null when the list is empty, so the field can show its placeholder. `statusLabel` becomes an `Int`. It adds up the ranges that are non-null with `current != limit`, the selected indices that are not `NOT_SELECTED_ITEM_INDEX`, plus one each for non-empty `colors` and `status`.

These are body properties, so they stay out of the data class's equals, hashCode and copy. Each copy computes them again, which is right for an immutable state. Tests should check that empty brands give "" for the slug label and null for the name label, that the slugs are comma-joined, and that a range counts only when it is narrowed. Other readers of these labels probably need a look.